The free collage background pager still calls the application object through the opaque accessors a(), b() and d(). These no longer match the application class, so the adapter does not build. It should compile against the application's readable API while keeping the same paging behaviour.

Right now this adapter gets its context in two places, in the constructor for TPageLine.calcLineItem and in instantiateItem for each new TPageMultiLine. Both use CalmedexApplication.a().b(). It then decides on single-row pages by calling d() after a bare a() call. The application class now offers getInstance(), plus getApplicationContext() inherited from Application, and a static isSmallScreen() that checks for a display height of 480 px or less. It no longer offers a(), b() or d(), so this file has to move over. The sibling pager adapters and other callers are moving the same way.

The change maps each old call onto its new name one for one. I leave the stray getInstance() call in the constructor, and I keep the comment about the one-row case, with its wording updated to name isSmallScreen(). The rowCount = 1 branch and the pageItemCount ordering stay exactly as they are. One risk is that isSmallScreen() reads appContext, so the application's onCreate must have run first. A test should show that a small screen gives one row and that pages still build.